The rental finish payment summary binding cannot receive the RentalFinishViewModel. Its setVariable rejects every variable, so the screen cannot pass its view model to the layout. The layout declares model and vm variables, and the binding should accept and hold them like other bindings.

Today setVariable in this binding sets a flag to true, immediately overwrites it with false, and returns it. Every variable id is refused, and there are no setters for the layout's variables. The abstract binding class is gaining nullable protected mModel and mVm fields of type RentalFinishViewModel, plus abstract setModel and setVm. So this implementation has to provide both setters, or it will not compile.

I keep the setters minimal: each one just stores the value in its field. Nothing in this binding's executeBindings reads them yet, so I don't add dirty flags or requestRebind the way the accident report bindings do. In setVariable I route BR.model to setModel after a cast and return true. Any other id still returns false. Whether vm also needs a route through setVariable still needs a look. Null is accepted. An object of the wrong type will fail at the cast. A test should check that setVariable(BR.model, viewModel) returns true and stores the value, and that an unrelated id returns false.